File and folder mentions decide on their own whether a path lies inside the session's workspace, and they build the workspace-relative locator their own way too. Other parts of the agent answer the same two questions with shared rules. The two can drift apart, so a path could be accepted in one place and refused in another, or rendered with a different locator. Mentions should follow the same containment rule and the same relative-path form as the rest of the agent. In-scope paths should still resolve as they do now, and out-of-scope ones should still report OutOfScope with the same hint.

When a session has a workspace root `r` and the mention carries a path `p`, the resolver currently computes `r.resolve(p).normalize` and treats the result as inside only if it `startsWith(r)`. That is a purely lexical check after normalization. `diskEntry` then builds the locator with `root.relativize(p)` and swaps backslashes for forward slashes. Both steps are small local reimplementations of what the shard package already covers with `resolveInside` and `relativize`. Having two versions is how the rules come to disagree.

I'll route the `(Some(r), Some(p))` case through `resolveInside(r, p.toString, mustExist = false)`. A `Left` becomes the same OutOfScope answer with the existing hint text. A `Right(abs)` flows into the unchanged file-or-folder detection and the NotFound fallback. I pass `mustExist = false` because this method has its own answer for missing paths. It returns NotFound when a kind was requested and `None` otherwise, so the helper shouldn't refuse a non-existent path before that logic runs. I'm passing the path as a string, and I still need to check how the helper treats an absolute `p` and whether it resolves symlinks. If it does, some paths that passed the lexical check before may now land in the `Left` branch. That is the intended alignment, but it is worth knowing about.

In `diskEntry` I'll use the shared `relativize(root, p)`. The root itself should still map to the empty string so the `"."` locator survives, and it should still give `/`-separated output. Both need confirming against the helper. `MentionEntry` is being reshaped elsewhere so that `canonical` is derived from kind and locator. The six-argument call here keeps the same shape, so the locator I produce feeds the canonical text directly.

Tests should cover several cases. A relative file and a relative folder inside the workspace should resolve Ok with the expected locator. The root itself should give `"."`. A `..` escape should give OutOfScope with the "outside the workspace" hint. A missing path with an explicit kind should give NotFound, and without a kind it should give no resolution. On Windows-style separators the locator should still use `/`.